The overtime reason select listener still sets fields on its data model by calling Java-style setters such as setStatusAbsentEmp, setStatusAbsentEmpShift and setWorkEndTime2. The model is probably used through Kotlin properties now, so these calls no longer fit it. The listener should build again and behave exactly as it does today.

When the selection is an absent-employee case, the listener clears absentEmpShiftID. It then flags statusAbsentEmp as 1 if absentEmpID is null or empty, otherwise 0, and statusAbsentEmpShift as 1 if absentEmpShiftID is null, otherwise 0. On "Tool Drop" it sets workEndTime2 to the office drop time plus "00:15", then reads it back with !! to compute the shift end. The odd part is that each status already uses a property assignment in its else branch but a setter call in its if branch. Other call sites that touch the same kinds of models are moving from getX() calls to property access, so the setter methods probably no longer resolve here.

I write plain property assignments with the same values in the same order. I am not restructuring into a single `if` expression, to keep the branch logic visibly identical. The !! on officeDropTime and on the extracted time stay as they are. A test should pin down three things. The status flags are 1/0 for null, empty and present IDs. The shift status is always 1 after the clear. workEndTime2 equals the drop time plus 15 minutes before computeShiftEndTime runs.